Button listeners across the UI implement an observer interface whose name, `mobi.sr.game.a.d.b`, says nothing about its purpose. Anyone reading a class like `SendingLootboxByMail` cannot tell what `new b()` is without looking it up. Code that registers button observers should use a clear, descriptive observer type.

Right now `SendingLootboxByMail` imports `mobi.sr.game.a.d.b` and hands `sendButton.addObserver` an anonymous `b` whose only method is `onEvent(Object sender, int event, Object... args)`. The meaning is unclear from the name alone. The same pattern appears in `SendingCarByMail`, `WalletPenaltyRefund`, `SelectCarInfo`, `BankMenu` and many other widgets. `SRReportButton` imports an `EventObserver` from the same `a.d` package for the same role. I want one well-named type in a utilities package, `mobi.sr.game.utils.observer.IObserver`, and every caller switched to it. That is better than leaving short aliases in place.

In this file the work is just the import and the anonymous class type. The `onEvent` signature and its body stay the same, so behaviour should not change. It still needs a look that `addObserver` on `SRTextButton` accepts the new type, and that no caller still refers to the old `b`. The real check is a full compile. A quick test that the send button's observer still fires `onEvent` when clicked would confirm the wiring.